Several fields in the game canvas and the MIDlet class have names that hide what they hold. The soft-key icons are called level images. The hero portraits are "spare" images. The in-game menu animation is a generic "renderer". The language menu's item list is called `levels`. The music switch is `enabled`, and the cheat switch is `initialized`. Reading the menu, music and HUD code means decoding each name. I'd like these renamed to say what they are, the redundant casts on the app instance tidied up, and the tests and other callers kept in step. Game behaviour should not change.

The canvas keeps six images loaded from "1.png" to "6.png" in `levelImages`. They are only ever drawn in the bottom corners of the 176×208 screen by `drawStatusIcons`, so they are the soft-key labels and have nothing to do with levels. Meanwhile `levelIds` really does hold the text IDs of the level names. It is used as `texts[levelIds[...]]` for the loading screen, the intro banner and the level-select list. Having both names start with "level" makes the first one actively misleading. I'll call them `softKeyImages` and `levelNameIds`.

The same problem runs through the other fields. `spareImage` and `spareImage2` are loaded by the scene from "heronormal.png" and "herotransformation.png". The HUD picks between them on `hero.usingTempScreen`, so they become `heroNormalImage` and `heroTransformImage`. `uiRenderer` is the Animation built from "ingamemenu.ajo". It draws the loading bar pieces, and the scene borrows it as `uiAnim`, so `menuAnimation` fits. In the MIDlet, `Mid.levels` is the five-entry list shown for the language submenu (case 3). It sits next to `languageKeys` and `languageNames`, so `languageItems` is the honest name. `Mid.enabled` gates every music start and stop, and menu items 21 and 22 set it true and false, so it is `musicOn`. `Mid.initialized` only guards the cheat-sequence check on the main menu; `cheatsEnabled` says that. The private helper `writeInt2` has no sibling it is the second of, so it becomes `writeInt`.

While I'm here, `Mid extends MIDlet`, and `Mid.app` is already typed `Mid`. That makes the `(MIDlet)` casts before `notifyDestroyed` and `platformRequest` redundant, and once they go the `javax.microedition.midlet.MIDlet` import is unused. I considered wrapping the music flag behind accessor methods instead of renaming the field. But the tests read `Mid.musicOn` directly, and the settings screen in `GameScreen` writes it directly. A plain rename keeps the change mechanical and leaves no room for a behaviour slip.

These fields are public statics, so the rename reaches other files. `GameScene` assigns the hero images, takes `menuAnimation` for `uiAnim`, and indexes `levelNameIds` for the banner. `GameScreen` sets the music flag from its volume gauge. `LevelTest`, `MenuTest` and `BootTest` assert on `musicOn`, `menuAnimation` and `levelNameIds`. Inside the canvas I need to catch every use. That includes the `itemsTable` entry that references `Mid.languageItems`, the clamp and copy loop in case -100, the cheat unlock that sets `unlockedLevels` to the array length, and the end-of-campaign check `currentLevel + 1 >= levelNameIds.length`. A search for the old identifiers across the whole project still needs doing afterward, in case something like a reflection-based test helper refers to a field by string.

Nothing about values, order or conditions changes. The arrays keep their contents, the music flag still defaults to true, and the cheat flag keeps its default. The comments above the soft-key and level-name fields already describe them in the new terms, so they stay as they are. `writeInt` keeps its exact byte layout, so the menu history buffer is encoded the same way as before.

For tests, the existing suites are the right guard. The boot test should still see `menuAnimation` set after the splash. The menu and level tests should still see `musicOn` flip false on item 22 and back on item 21, with the player state following. The level test should still read "LEVEL 1" through `levelNameIds`. If those all hold with only the identifiers swapped, the rename has kept its promise of no behaviour change.